The playlist manager throws away every playlist that loads successfully. It returns null as soon as the loader reports success, so it never reaches the freshness check or FRESH status. It should do the reverse: return null only when loading fails. It should also use the same loader and playlist member names as the other playlist managers.

Right now the load path calls loader.load, returns null if the loader was cancelled, and then returns null again when loader.isLoaded() is true. That inverts the intent. A good load bails out, so the age check and parsing never run and FRESH is never set. A failed load falls through and tries to parse. The correct guard is on failure, and the sibling managers are being changed to pair isCancelled with hasFailed, so I'll use loader.hasFailed(). I won't just negate isLoaded, because that state check could be true for states other than failure.

The shared Playlist API is also being renamed across the managers. Parsing becomes readPlaylist, and the playlist's name field becomes title, which the PlaylistExpander constructor takes. This file has to follow or it drifts from the others. The order stays the same: the cancellation check, then the failure check, then the age check, with parsing only after it passes and a negative age counted as stale. A test should pin down three cases. A successful load within the maximum age returns a playlist with status FRESH. A failed or cancelled load returns null without parsing. An old or future timestamp takes the stale path.